The teardown code in VeldanoAudio that stops the music thread checks `stoppingThread` for null twice in a row, once to quit it and once to join it. It also carries an overlong comment line. The behaviour should stay exactly the same, but the code should read as one guarded step so it is easier to follow and maintain.

In the stop path, `musicThread` is moved into a local `stoppingThread` and then cleared. After that come two separate one-line ifs that test `stoppingThread` for null. The first calls `quitSafely()`. The second calls `join()` and restores the interrupt flag if the wait is interrupted. Quit and join belong together: the join waits for the release job that was queued before the quit, so a later `attach()` never shares the player with the old thread. Splitting them across two checks hides that link and invites someone to edit one without the other.

I'll put both calls under one null check in the same order, and wrap the comment so it fits the line width. Nothing else needs to change. `paused = false` still runs afterwards in every case, and the interrupt handling stays as it is. No new test is needed. Any existing test of stop followed by re-attach should still pass, including the case where no thread was running.